The permissions screen has moved out of the `com.alipay.sdk.m.checkin` package and is now the `ecrf7` class in `com.alipay.sdk.checkin`. The About Us screen still opens it under the old location, so this entry breaks. It should open the permissions screen from its current place.

Right now `AboutUsFragment.openPermission()` builds an explicit `Intent` aimed at `com.alipay.sdk.m.checkin.PermissionActivity`. That target is being replaced by `ecrf7` in `com.alipay.sdk.checkin`. I can't tell from the name alone what `ecrf7` is. What matters is that the import and the class literal have to follow the move, or the fragment won't compile. I'm keeping the change to repointing the import and the `Intent` target. An indirect launch by action or component string would keep the compiler from catching a bad reference. The class literal keeps the reference checked at build time.

The same edit has to land in `UserAccountFragment`, where the "permission" case of its switch also starts the old class. I should search the project for any other reference to `PermissionActivity`. The manifest entry probably needs updating to the new fully qualified name, or `startActivity` will throw `ActivityNotFoundException` at runtime. A test should confirm that tapping the permission entry in both fragments starts an activity whose component resolves to `com.alipay.sdk.checkin.ecrf7`.